Tapping the avatar on the home tab should take the user to the my-studio tab of the main screen that is already open. It should not stack a second main screen on top. Right now nothing checks this: the existing test hands a new intent straight to the running screen, so it passes whether or not Android would actually reuse that screen. We need a check that reflects real behaviour, because an extra main screen breaks back navigation.

The current test, aRouteToAnotherTabSwitchesTheOpenScreen, calls RouterHelper.jumpToMainIndex(3). It then always passes the started intent to controller.newIntent and checks that the ViewPager shows item 3. That assumes the intent reaches the running MainActivity. Android only does that when the launch mode allows it, so the test can never catch a second MainActivity being created. It also exercises the router directly rather than what the user taps.

I'll have the test click limg_user_icon in the HomeFragment at tab 0. MainScreen then gets a follow helper that reads the activity's launchMode from the package manager. For singleTask it delivers the intent to the running controller; otherwise it builds a fresh activity, as Android would. The test asserts with assertSame that the shown activity is the controller's, and that the pager sits on item 4 (my-studio). So the manifest probably has to declare MainActivity singleTask, and the avatar route probably has to target index 4; both still need a look. MainScreen.start builds its activity the same way as before.